Search results stop at the first page. When a keyword matches more goods than one page holds, scrolling to the bottom of the result list never fetches the rest, so users can't see every match. The brand and category lists already load more at the end, and search should do the same. It should keep the same keyword and sort, and stop asking for more once a page comes back empty. A test should cover this.

Today SearchResultViewModel sets up the list in onViewAttached, which hides the loading view, sets the background and updates the empty state. No load-more listener is registered on the adapter, so reaching the end does nothing. SearchGoodsAction appends each page and notifies the inserted range, but it never tells the adapter that a load has finished. I'll register a small listener in onViewAttached that calls owner.loadGoods(false), so the next page uses the current keyword and sort. I'm assuming the false argument means "don't reset", which probably needs a look in loadGoods. SearchGoodsAction then calls onFinishLoadMore(items.isEmpty()). That way an empty page ends paging and doesn't leave the adapter stuck in a loading state or make it request forever.

For the test, I'll extend the A8 search test rather than write a new one. GoodListTest already builds fake goods in a loop, so I'll move that loop into an addGoods helper on ShopTestBase. It covers id prefix, name, image and stock, and both tests will use it, with GoodListTest still setting brand, category and price itself. The search test adds 13 goods named "翻页商品 0" through "翻页商品 12" and searches "翻页". It scrolls to the end and checks that the adapter holds all 13 and that the last item's text appears. A finally block removes the goods again so the other tests stay clean.